The ButterKnife view-binder classes are cluttered with redundant casts: the result of findRequiredView, already a View, gets wrapped in ((View) view) before setOnClickListener is called. We want these casts dropped across the binders so the binding code is cleaner and consistent, with the same behaviour.

In the MyWorksActivity binder, the btn_back and head views come from finder.findRequiredView and are assigned to a local declared as View. The code still writes ((View) view).setOnClickListener(...) on each one. That cast does nothing, because the variable's static type is already View. Other binders, such as MakeVideoVertiActivity and MakeVideoHorzActivity, already call view.setOnClickListener directly. They also carry (View) and typed casts on the findRequiredView and castView results, which the same cleanup removes. So the style differs from one file to the next for no reason.

The fix is to call view.setOnClickListener directly. The DebouncingOnClickListener and the delegation to target.onClick(p0) stay exactly as they are. No other approach is needed, since only the expression form changes and the runtime behaviour is the same. The check is simply that each binder still compiles and that taps on btn_back and head still reach onClick. Other binders with the same pattern probably need the same edit.